On the pregnancy monthly analysis screen, if loading a month's report fails (any non-200 response), two things go wrong. The list keeps showing the previous month's rows, so users see data that doesn't belong to the month they picked. Picking that same month again does nothing, because it is treated as already loaded. After a failure, stale rows should no longer be shown, and choosing the month again should retry the request.

Right now `loadMonthData` returns early whenever `nowYearAndMonth` equals `currentMonth`. `currentMonth` is set before the response comes back, so a month whose request failed counts as loaded, and reselecting it sends nothing. In `onReportDataLoaded`, a non-200 code only shows a toast and calls `handleLoginExpired`. `dataList` is left alone, so the earlier month's rows stay in `reportList`. I don't want to roll `currentMonth` back on failure. Other code probably reads it for the calendar state, and resetting it could confuse which month is selected. Instead I'll keep a boolean in the activity, `monthLoadFailed`. It is set to true on a non-200 response and to false on success, and the early return is skipped while it is true.

On failure I also clear `dataList` and set `reportList` to `View.GONE`. I still need to check that the success branch makes `reportList` visible again. Otherwise the list would stay hidden after a retry succeeds. Login-expiry handling and the toast stay the same. A test should cover four things: a failed response for month A empties and hides the list; selecting A again issues a new request; a successful response for A shows it; and after that, selecting A again is once more deduplicated.